The object that `ResponseParser.parseResponse` returns is named `AdResponse2`. That name says nothing about what it holds. Alongside it sit `AdConfig2` and `AdHttpClient2`. It should be a plain name that reads as the parsed result of an API call, so callers and maintainers can follow the code more easily.

`parseResponse` returns null for a null `ApiResponse` and for any exception it catches. On an OK status with `code` 0 it wraps the `data` payload as a string in the single-argument constructor. Otherwise it builds the two-argument form from `optInt("code")` and `optString("errorMessage")`. The class only carries `info`, `code` and `msg`, and each constructor leaves the other fields null. So it really is a parsed-result holder, not an ad-specific response. I am renaming it `ParsedResult` and keeping the shape and behaviour exactly as they are, because a pure rename is the low-risk way to improve clarity.

The class file moves and its constructors get renamed. `AdKleinManager` has to change in the same pass, since it declares its local `parsedResult` with this type. It also moves off `AdConfig2` and `AdHttpClient2` at the same time. Every other reference still needs a search before this compiles. A test should pin down the three outcomes: null input gives null, the success path fills `info`, and a failure with missing keys gives code 0 and an empty message.